When an optional update is offered and the user dismisses the dialog with the back key or by tapping outside it, the caller waits forever because the app never opens. Backing out should behave like choosing not to update, and open the currently installed version.

Today the method in WmPkgUpdateFirstStrategy builds an AlertDialog on the UI thread and returns a CompletableFuture. Only the two button handlers complete that future, and the cancel-style one completes it with the installed info and dismisses the dialog. A cancellation from the back key or a touch outside fires neither button, so the future never completes and the launch stalls. I could call setCancelable(false) to force a choice. That is more hostile to the user, though. Instead I'll register an OnCancelListener that completes the future with the same info, the way the cancel button does.

Completing twice does no harm, because CompletableFuture ignores later completes. I'll also update the comment about when the future completes. The test should create the strategy with a Robolectric activity, idle the main looper until ShadowDialog has a dialog, call cancel() on it, and assert that the future resolves to the same WmAppInfo instance.